Several fragments set view visibility with the bare integers 8 and 0, and FreeCoursesFragment3 does this too. A reader has to remember that 8 means GONE and 0 means VISIBLE. The show and hide logic should read plainly through the named View visibility constants, with no change in behaviour.

In FreeCoursesFragment3 the free-class path hides binding.tabs, binding.root and binding.content with setVisibility(8). It then shows binding.pager with DEFAULT_STATE. The other path shows tabs and root with DEFAULT_STATE and hides content and pager with 8. The literal 8 is View.GONE, so I can swap in View.GONE without changing what happens. I am leaving DEFAULT_STATE alone. It is a named field already, and its value is not something I want to assume here, so replacing it with View.VISIBLE would be a guess and not a like-for-like swap. If View is not imported yet, the import needs adding.

The same clean-up applies in RecentClassesFragment, CourseQuizFragment, SyllabusFragment, CourseHomeFragment and HomeFragment5. In those files, 0 becomes View.VISIBLE and 8 becomes View.GONE, and the surrounding logic stays as it is. The comments that explain "0 is VISIBLE, 8 is GONE" are probably redundant now, but they are still accurate. The constants compile to the same values, so nothing should change at runtime. A test only needs to check, in each branch, that the views end up GONE or shown exactly as before.